AnimatedLayer does not line up with the coroutine and job types the rest of the project now uses. Its visibility job is typed too narrowly, and its visibility animation launches a body that no longer matches. It also has no place to hold the interactions that one of its coroutine bodies collects. The overlay's show and hide animation needs to keep working.

Right now updateVisibility treats the overlay as visible if any of firstActive, secondActive, thirdActive or fourthActive is set. It cancels the previous visibilityJob, which is typed as CancellableJob, and launches an AnimationCoroutine with variant byte 0 using UNDISPATCHED start. The surrounding coroutine classes are being consolidated: the shared SuspendLambda2 is being reworked, and related classes are being renamed. So this launch should go through AnimateToTarget, selecting its body with byte 1. I still need to check that AnimateToTarget's variant 1 does the same work the old variant 0 did, namely animating toward z for this node.

I'm typing visibilityJob as the general Job, since launch returns that and only cancel is called on it. SuspendLambda2's kind 1 collects interactions from the node, so I'm adding a public state field of type FlowHolder, filled in by whoever creates the node. It starts null until that happens, so every creator probably has to set it before that body runs. Tests should check that toggling the flags cancels any running job and starts a new one whose animation targets the OR of the four flags.